Tests that begin behind the licence gate cannot pause and resume the started activity, and the activity they get has no location tracker wired up the way the full HUD build wires it. Those tests need both to cover lifecycle and location-driven behaviour reliably.

Today BehindGate.start builds MainActivity with Robolectric.buildActivity(...).setup().get(). That throws away the lifecycle controller, so a test cannot drive a pause and resume afterwards. It then sets fullUiEnabled, settings, wheelController and a root with the preview container and HUD view. MainActivity currently creates locationTracker inline with the two-argument LocationCallback. Alongside this work, that field loses its initializer. The full build in MultiTaskRunnable then creates it as a four-argument LocationCallback, taking MainActivityTask 1 and 2, in place of the old captureController. Once that happens, any test behind the gate would get a null tracker unless the helper builds one the same way.

So I keep the ActivityController in a static field next to start, and start reads the activity from it. I also construct locationTracker with the same MainActivityTask(a, 1) and (a, 2) arguments the build uses, so tests see the same wiring. The static controller is overwritten on each start, which is fine because every test calls start first. Tests should check that a pause and resume behind the gate works, and probably that the tracker's tasks run as they do after the real build.